The MP3 and AAC RTP audio packetizers contain dead stores, unused locals and needless temporaries that trigger compiler warnings and make the packet-building code harder to follow. I want these tidied up so the code reads clearly, while the emitted RTP packets stay exactly the same.

In the MP3 packetizer, `this.channels` is set to 0 just before a switch on `mp3HeaderData.h_mode`. The comment there says mode 3 maps to one channel and the stereo, joint stereo and dual channel modes map to two. If every mode assigns `channels`, the reset is a dead store. I still need to check that the switch covers all four values, with no default that falls through. Otherwise dropping the reset would leave a stale channel count from an earlier header. The `PendingBlock` local that is used only once can be folded into the `addPendingBlock` call.

The AAC packetizer has the same kind of clutter. `codecInfo`, `info`, `audioCodec` and `fragmentCount` are never read, and `tcts` is computed from the timecode only to be overwritten with `lastAACTimecode`. In the fragment copy loop, `pos` is reset to 0 on every pass, so the offset arithmetic simplifies to copying at `dataOffset` and advancing it by `fragment.getLen()`. A test should confirm that the packet bytes and RTP timestamps for MP3 and AAC input, including fragmented and aggregated AAC, are identical before and after, and that each MP3 mode still yields the expected channel count.